When the app first tries to reach a device's MQTT broker and that broker is not yet listening (still booting, or the network is briefly down), the connection is never attempted again. The connection stays dead, and commands sent to that device go unanswered until the app is restarted or the device is removed and re-added. The app should keep trying that first connection on its own, so that commands queued for the device go out and get answered once the broker comes up.

Right now MqttClient builds connect options with automatic reconnect, clean session and a 30-second keep-alive, then calls client.connect(options) and only catches a synchronous MqttException. The connect on MqttAsyncClient is asynchronous, so a refused socket shows up later as a failed token, and nothing watches for that. Paho's automatic reconnect only kicks in after a connection has once been made, so a first connect that fails leaves the client idle for good. Any commands that pile up in mPending for that URI never get flushed.

I'll pass an IMqttActionListener to connect. Its onFailure logs the same "connect <uri>: ..." line as the catch block and schedules another connect(uri) a second later on a single-thread ScheduledExecutorService held by the class. I'm not sleeping on Paho's callback thread and not spinning up a thread per try. The one-second delay mirrors what Paho does after a loss. Once a connection succeeds, Paho's own reconnect takes over, with its growing back-off. The retry needs a guard: if the URI was removed from mClients, or replaced by a different client, in the meantime, it must not revive it. So the scheduled task checks that mClients.get(uri) is still the same newClient before calling connect. I still need to check that calling connect(uri) again behaves well for a URI that already has a client entry, for example that it doesn't duplicate subscriptions or drop pending commands.

The test should hold a broker port with nothing listening, subscribe a device to it, and wait for the "connect" failure log under the MqttClient tag. It then starts a broker on that port and dispatches a command. It expects the response event within a generous timeout, since Paho's back-off grows. That needs freePort and startBroker split out of MqttTestSupport, and waitFor with a timeout made visible to the test.